When a phone call fails to start, because no SIM card is ready or because launching the dial intent throws, the app still behaves as if a call were in progress. The app-wide call state should fall back to "not in a call" on both failure paths so other features stop treating the device as busy.

In telephoneCall, a missing SIM only shows a toast. If starting the ACTION_CALL intent or sending the server message fails, the exception is just printed. Neither path tells the application that no call is happening. Other code probably marks a call as started before or around this method, since the app exposes callChanged on NVideoApp. That flag can then stay set after a failed attempt. Whatever reads it, such as video or intercom logic, would go on thinking a call is in progress.

The fix is to call NVideoApp.getInstance().callChanged(false) right after the no-SIM toast and inside the catch block. That keeps the reset local to the two failure points and does not touch the success path, which should keep the call state active. I still need to look at where callChanged(true) is raised, to confirm that a false call here is the right counterpart.

A test should check two cases: with no SIM ready the state ends as "not in a call", and an exception during dialing also resets it.